When deleting all data in a provider fails, the provider is already dropped from the manager's registry, so it can no longer be found or retried even though its data may still exist. The provider should stay registered unless the deletion actually succeeds.

In the delete-all path, `_providers.remove(providerName)` runs before `provider.deleteAll()`. If `deleteAll()` throws, the provider has already left the map. Later lookups through `retrieveVerifiedProvider` then give a NotFoundFault for a store that still holds data, and there is no way to retry. I'll fetch it with `get` first and call `remove` only after `deleteAll()` returns normally, so a failure leaves the map unchanged. I'm not wrapping the removal in a finally block, because that would bring back the same problem.

While I'm here, `retrieveVerifiedProvider` does a `containsKey` and then a separate `get`. If another thread removes the entry between the two calls, the method can return null. A single `get` with a null check closes that gap and behaves the same otherwise. A test should make `deleteAll` throw and assert the provider is still retrievable afterwards. It should also check that a successful delete removes it.